The captain-registration screen builds its H5 index address twice: once to attach the session cookie and once to load the page. Both copies must be edited in step, and if they drift apart the page loads without the login session. The address should live in one place.

Right now YuZhuceActivity writes the same literal base URL, the captain-register index page, in two calls. One is cookieManager.setCookie with the PHPSESSID taken from the "sessionid" preference. The other is webview.loadUrl. Both add the same company_id, com_id and source=android query. The cookie only helps if it is set against the address the WebView then loads, so having two literals is a real risk, not just untidiness. I'm pulling the base into a single constant, H5_INDEX_URL, and having both calls use it. This fits the wider cleanup, where other activities swap bare numbers such as mode 0 and SDK levels for named constants.

I could also build the whole query string once into a local variable. For now I'm keeping the change small, so the query concatenation stays as it is in both places. Behaviour has to stay exactly the same. The constant's value must match the current literal character for character, since the server path and cookie scope depend on it. A test should check that the URL given to setCookie equals the one given to loadUrl for the same companyid and comid.